Several Kotlin files import extension functions and objects under local aliases instead of their real names. In MineFragmentViewModel, for example, toImageUrl is imported as apiPicUrl, nullToEmpty as emptyIfNull, and parseColorOrDefault as parseColorOr. Other files rename openMainPage, launchIgnoreError, CommonUtils and RouterProvider the same way. A reader who searches for a helper's real name misses these call sites and has to keep checking the import block. The aliases should be dropped so every call site uses the declared name. Behaviour must not change.

In MineFragmentViewModel the imports bring in three extension functions under local names. toImageUrl is used as apiPicUrl on picture fields: step icons, the to-be-paid order image, the SaaS order image, the level icon, recaller avatars, the total reward icon, the QR code image, and the share image and logo. nullToEmpty is used as emptyIfNull on the battle entry fields. parseColorOrDefault is used as parseColorOr with the theme greys as fallbacks. The aliases only rename things. They hide nothing and add no behaviour, yet searches for the real helpers skip this file.

The fix is to import each function under its own name and rename every call site to match. I could wrap the real functions in private local helpers with the alias names, but that keeps the inconsistency and adds indirection. Keeping the aliases in just this file also leaves the search problem in place. Plain imports fix the problem directly.

Before renaming, I need to check for clashes. If a class in scope, or some other import, already declares a member or extension named toImageUrl, nullToEmpty or parseColorOrDefault for the same receiver, the unaliased name could resolve somewhere else or become ambiguous. That is most likely to matter in the files where an alias might have been chosen to avoid such a clash. In SearchGoodsResultFragment, safeSize replaces a function aliased as size, and the old call was written as val size = size(list). Once the alias is gone, the local val and the function have different names, which makes that line clearer. Dropping the PriceRange alias for MinAndMaxPriceModel also changes the declared return type of buildPriceRange. The type is the same, so callers are unaffected. The CommonUtils alias DateUtil needs a check that nothing else in BrandSortViewModel is already called CommonUtils.

Comments that name an alias must change too. The comment near the total reward icon says apiPicUrl and should say toImageUrl, or it will point readers to a name that no longer exists. Nothing else in the comments refers to the removed names.

The other files follow the same pattern: openMainPage, launchIgnoreError, CommonUtils, MinAndMaxPriceModel, longOrDefault, RouterProvider, safeSize, launchWithCatch and isNotNullOrEmpty all go back to their declared names. I should also search the rest of the project for "import ... as" on these helpers, so that no other file keeps an alias and the search problem does not partly remain.

Behaviour stays the same, so tests are mostly about compiling and nothing slipping. The build has to pass with no unresolved references, which shows every call site was renamed. Existing unit tests for these view models should pass unchanged. If there are none for MineFragmentViewModel, a small test would help. It could check that a null level icon still maps through toImageUrl from an empty string, and that a missing font colour still falls back to the grey default. A similar test could check that buildPriceRange still swaps a reversed min and max.